Live channels no longer open. In the app's navigation graph the "playChannel" route is commented out, so anything that navigates to "playChannel" finds no destination and live TV playback cannot start. The live-channel player route needs to be registered again, with the same optional query arguments it had before, so channel lists, favorites and search can open the live player.

Right now the NavHost in AppNavigation registers "settings" and then "playMovie?item={item}", but the "playChannel" composable sits commented out. Navigating to "playChannel" therefore has no matching destination. The comment just above the block already describes the intended contract: every argument is a query parameter, so a bare "playChannel" matches, and categoryId falls back to -1. I re-enable that route as it was. item, items, category and allItems are nullable strings. categoryId is an IntType defaulting to -1. isFavoriteOrSearch is a BoolType defaulting to false. The body hands off to PlayerDestination(navController), just as the other routes call their destination wrappers.

The route was probably disabled because its destination was not yet in place. The live player code with the ExoPlayer/VLC handling and multi-screen state now lives in a new file, so restoring the registration is the fix. It is better than inventing a new route name, because callers already build "playChannel" URLs. I still need to check that PlayerDestination exists with the signature used here and that callers' argument names match exactly. A test should navigate to bare "playChannel" and get categoryId -1 and isFavoriteOrSearch false. It should also navigate with all query parameters and confirm each one arrives intact.